The on-live video preview still depends on a set of shared helpers that the rest of the app is moving away from: its own broadcast client, an event dispatcher, a presenter factory that must be initialised, and an older logger. Other screens, such as the VR360 room subscriber, the on-live cell and the timetable, already use the app's broadcast connection, the app bus and the newer profile-activity builder. The preview should work the same way they do. Preview start/stop events, the live-end (code 101) handling, the mute and preview logs, and opening a room profile should all keep working unchanged.

Today VideoPreviewView implements BroadcastClient.Listener and receives broadcast-server text through onMessage. It parses each message and calls onLiveFinished when the code is 101. It announces preview changes through EventDispatcher.post with PreviewEvent.Started or PreviewEvent.Stopped. It logs mute toggles and preview starts with the older Logger.send. Its constructor also calls RoomPresenterFactory.initialize(), even though nothing else in the view seems to need that factory. Opening a profile uses the builder with roomId, roomName and f(). Other parts of the app now use a different style, so this view is the odd one out and keeps those core helpers alive.

The fix is to move the view onto what its neighbours already use. RoomEventSubscriber implements BCSVRConnection.MsgListener and receives raw strings in onMessageReceived, so the preview can implement the same interface. My existing parsing body then runs under the new method name, with only its parse-error log call changed. RoomListOnLiveCellView posts its selection through App_.getInstance().post, and PreviewEvent now lives as plain Started and Stopped classes carrying a roomId. That makes the app bus the natural channel for the three places that post preview events. TimeTableFragment already opens profiles with RoomProfileActivity_.builder(...).setRoomId(...).setRoomName(...).start(), so openProfile should match it. Logging moves to core.client.app.platform.log.Logger with sendLog. Logger.debug(code) stays as it is, so that logger probably offers debug as well. I could keep thin wrappers around the old helpers, but that keeps the dependency alive for one caller.

The order of events has to stay the same. In setRoom, the Started or Stopped event goes out before room is assigned and before refreshView runs. onDetachedFromWindow posts Stopped for the current room after releasePlayer. I keep both orderings and only swap the poster. The mute log reads muted after setVolume has flipped it, so it records the value from before the tap. I am not touching that, only renaming the call. The preview log still fires only when newRoom is non-null.

Once nothing here uses the presenter factory, I drop the RoomPresenterFactory.initialize() call from the constructor. If some other caller relied on the preview's constructor having initialised it, that breaks. I still need to check whether anything else reaches that factory. The parse-error path changes too. Logger.error now receives the JSONException itself rather than a string with the raw code appended. The message text is no longer in the error log, although Logger.debug(code) has already recorded it just before. AspectRatioFrameLayout now comes from androidx.media3.ui while the player classes remain ExoPlayer2. The layout XML and any resize-mode calls need a look so they refer to the same class.

I also have to check where the view registers itself as a listener. If registration went through the old client, it should now go through BCSVRConnection's add and remove methods, the way RoomEventSubscriber does. Otherwise onMessageReceived will never be called. Any subscriber to PreviewEvent on the old dispatcher has to move to the app bus, or it will stop hearing about previews.

A test should pin down a few things. A code-101 message delivered through onMessageReceived triggers the live-finished path. Malformed JSON is logged and does not throw. Setting a room posts Started with its roomId before the view refreshes, and clearing it posts Stopped with the old room's id. Detaching with a room set posts Stopped. Tapping the profile launches RoomProfileActivity with the room's id and main name.